Tests that each store a user row (the area code for the logistics tab and search screen) interfere with one another. The "userinfo_db" database stays on disk from one test to the next, so later tests see rows left over from earlier ones. Each test should start with an empty user database.

The shared test base class already tears state down after each test. It reflects into DataBaseHelper's "db" field and closes the DbManager, and it clears LocalBroadcastManager's singleton. Closing the manager does not remove the file, though. xUtils holds on to the Application from the first test, so the database it opens probably lives under that first test's files and outlives the test. The new logistics tests each add a UserInfo with an area code and expect a fresh start. Leftover rows could change which area or point list they get, so the tests would depend on order.

After the close, I'll call x.app().deleteDatabase("userinfo_db"). I use x.app() and not the current test's context because x.app() is the context that actually owns the file. This needs the org.xutils.x import. I'm relying on the tests that store a user row as the check, run one after another in a single run.